The static helpers that open detail screens, such as the team, player, match and plan pages, use a different name from the rest of the app's screen-opening entry points. This makes them harder to find and easy to call the wrong way. Callers across the football fragments should use the single consistent entry point on each activity's companion, with behaviour and arguments unchanged.

In this player-info fragment, two places open the team page: the team logo click handler and the adapter's itemClick listener. Both call FootballTeamInfoActivity.launch with the activity, the team id, logo, name, two nulls and 0. The other fragments do the same for FootballPlayerInfoActivity, FBMatchInfoActivity and ExploreDetailsActivity. The companion helpers on those activities are being renamed to startActivity so that every screen shares one naming convention. Any call site that still uses launch would then fail to compile, so every caller has to move in the same step, including ones that go through Companion explicitly, as FragmentFootballTeamGaiKuang does.

I am only changing the name at each call site. The argument list and order stay exactly as they are, so the ids, logos, names, nulls and trailing 0 still reach the activities the same way. I am not adding a launch alias, because keeping both names would defeat the point of having one convention. A full build is the real check here. Beyond that, a quick manual test is worth doing: tap a team logo and a team row and confirm the team page opens with the right id, logo and name.